The route test for the rows of the 我的 tab covers songs liked and played, collected playlists, the empty 已购 list and local music, but it never checks audiobooks. A signed-in user who subscribes to a program on its chapter page, and plays a chapter of another, should find both subscribed programs on the shelf (我的书架). The played program should also appear under 最近播放's 听书 tab. Nothing guards this today, so a break in the shelf or in listening history could ship unnoticed. The test class should cover this path, reached by taps from the home activity the way a user would go.

The test class drives the home activity through HomeTaps. It opens 我的 entries with openMineEntry, taps rows with tapRow and waits on conditions with ServerFixture.waitFor. The class comment lists what each row should show. Audiobooks are missing from both the tests and that comment. I want one test that subscribes to two programs, plays a chapter of one, and then checks both the shelf and the 听书 tab of the recent page.

To get to a program I have to go the way a user would. That means the home's ll_search box, then the search_entry, then typing into search_input, then search_button. Then I wait for the view_pager of results to show. From there I switch to the audiobook tab and tap the program by name. I'll put this in a helper, openAudiobook, because the test needs it twice, for "Lighthouse" and "Roads". The tab position comes from SearchResultPageAdapter.getTypePosition("long_audio"), and its recycler from getRecyclerView("long_audio"). The tab view itself comes from SmartTabLayout.getTabView at that position. I don't hard-code an index, because the order of result types could change. The helper finishes by waiting until the page in front is no longer the search page and the program's name is shown. That way the chapter page is really open before I tap anything on it.

On the Lighthouse chapter page I tap "Chapter 1: The Storm". Then I wait until the player is playing with songId "la1c1". I pause it so playback doesn't run into later steps, and tap play_like to subscribe. Going back twice returns me to home. The second program is only subscribed to, so it is on the shelf but should not count as listened. After that, VoiceBookMineFragment opened from layout_bookshelf must show both titles. RecentFragment, with its 听书 tab tapped, must list The Lighthouse Keeper. For the 听书 check I read the AudiobookAdapter's items and take their resource names, through the existing adapter helper. This is more precise than looking for the title anywhere on the page, because the 歌曲 tab or other views could hold the same text.

One thing worries me. HomeTaps.tap climbs to a clickable parent, idles 600ms for the pages' click guard, and then calls performClick. ServerFixture has its own tap, and the helper already uses it with a recycler and a text to hit the program row. Two tap paths with different guard handling can give flaky, different results. So HomeTaps.tap should hand off to ServerFixture.tap(View) and then idle the main looper. Then there is a single definition of how a tap gets past the click guard, and the Duration import goes away. I still need to look at ServerFixture.tap. It has to do the clickable-parent walk and wait out the guard just as the old code did, or taps on labels such as the 听书 tab text will stop landing.

Some edge cases: the search tabs may not exist until results arrive, so I wait on the view pager being shown before reading its adapter. The shelf loads asynchronously, so I wait for both titles together rather than checking once. The recent list may start empty or hold another adapter, so listened() returns an empty list when no AudiobookAdapter is found, and the wait keeps polling. The back-back pairs assume the chapter page sits one page above the search page. If the stack is different, the next openAudiobook would fail at finding ll_search, and that would show up clearly.

Finally, the class comment gets a line saying that audiobooks subscribed and played on their chapter pages show on the shelf and under 最近播放's 听书 tab.